The login screen should open with an empty form instead of filled-in sample details, and pressing login with nothing entered should say "请输入账号" rather than going ahead. Real users should never be signed up with placeholder data, so the login test needs to follow this.

Today the login test opens LoginActivity, presses btn_login straight away and expects the confirmation AlertDialog. That only works if the form already holds values when it opens, probably filled-in defaults. Once the screen starts empty and checks its fields, the first press has to stop at the missing account with the "请输入账号" toast, and the dialog only appears after every field is filled.

So the test presses login once on the empty form and asserts the toast first. It then types a full set of values into edt_phone, edt_stu_no, edt_name, edt_major, edt_intime and edt_endime, presses again, and keeps the existing dialog and positive-button flow. Typing all six fields avoids depending on the order or wording of the other checks. Those checks are probably in LoginActivity, but the toast text there still needs a look to make sure it matches exactly.